The dialog and adapter callback names are misspelled throughout the code: interfaces are called `Linsten` or `Linstener`, and properties are called `suListen` or `surekListen`. The typos make the code harder to read and search, and new code ends up copying them. The misspelled names in the delete-cache and account-deletion dialogs, the ring dialogs and the ring list adapter should be replaced with correctly spelled, consistent names. Behaviour must not change.

In this activity, the clear-cache button builds a DeleteCacheDialog and wires its confirm action through `setSuListen` with an anonymous `DeleteCacheDialog.Linsten`. The two account-deletion dialogs use `setSurekListen` with `DeleteDialog.OnClickListen`. Those setters come from Kotlin properties, `suListen` and `surekListen`, in the dialog classes, and each dialog's `onSure` calls the stored listener. The names are plain misspellings. The same `Linstener` typo appears in ToShowDialog, SetTingShowDialog and RingColumnListAdapter, so I am fixing all of them together rather than leaving a mix of spellings.

This is a rename only. I will turn the interfaces into `Listener` and both confirm properties into `sureListen`, which makes the Java callers use `setSureListen`. `DeleteDialog.OnClickListen` keeps its name, since that is just a terse name rather than a misspelling, and keeping it limits how much moves. Every implementer needs updating: ToRingListener, ToShowPermissionFailListener, SearchListListener and the anonymous object in RingFragment. In RingColumnListAdapter, the setter parameter now has the same name as the field, so the assignment needs `this.listener`. The compiler will catch any caller I miss, so a clean build that still clears the cache and shows both deletion dialogs is the check that matters.